In `Cache.save`, the two output streams are named `s` and `i`. With two streams writing to different entries of the same container, it is easy to mix them up. I want names that say which stream carries the handler/executor state and which carries the interview, with no change in behaviour.

Right now `save` opens a `Container` under the cache directory for the session token. It writes the serialized handler and then the serialized executor into one entry named after the save point, through a stream called `s`. It then writes the serialized interview into the "__Interview__" entry through a stream called `i`. The comment warns that the handler and executor bytes share one entry with no length between them, so whoever edits this method has to keep straight which stream gets what. A single letter gives no help there, and `i` reads like a loop index.

I'm only renaming the two locals to `stateOut` and `interviewOut` and leaving the write order, the entry names, the close calls and the `finally` dispose as they are. Changing how the streams are closed or how the entry is framed is a separate matter. Since the bytes written don't change, the existing save/load round trip is the test. It should still confirm that the save-point entry holds the handler bytes followed directly by the executor bytes, and that "__Interview__" holds the interview bytes.